Several Robolectric test classes each carry their own copies of the same user steps: tapping a dialog button, opening a route, starting the next activity, and resetting leftover static state. The copies are drifting apart. These shared steps should be written once and used alike in every test, so each test reads as the user's actions.

In PageUiActionsTest, the confirm dialog is answered by calling ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() directly. AccountTest has a private tap that does the same click and then settles the main looper. PushNotificationTest clicks and then settles by hand. Other helpers are copied the same way in those classes: open and startNext, fireAlarms, and the @Before and @After cleanup of statics. I am moving these steps into ShopTestBase, which every one of these tests extends. PageUiActionsTest extends WebPageTest, so I still need to check that WebPageTest extends ShopTestBase, or that it offers a matching tap, before the shared one can be used there.

The confirm test should then call tap(BUTTON_NEGATIVE) and tap(BUTTON_POSITIVE). The shared tap settles the looper after the click. That may change when the JavaScript callback reaches answer(), so I have to make sure the "null, 'cancel'" and "null, 'ok'" assertions still pass. Dropping the direct ShadowAlertDialog calls may also leave its import in this file unused.